The parcel helper calls in our Creator classes use inconsistent, misleading names: a mix of "create…", "validate…Header", "skipUnknownField" and "…ObjectHeader". Readers of the creators can't tell at a glance what each call does. We want one consistent read/write vocabulary across every creator, including UserAddressRequest's, without changing the wire format or reading behaviour.

Right now UserAddressRequestCreator writes its object by bracketing fields with ParcelWriter.beginObjectHeader and finishObjectHeader. On the read side it gets the end offset from ParcelReader.validateObjectHeader, loops while dataPosition is below that offset, and reads field 2 with createTypedList. Unknown ids go to skipUnknownField. The names suggest only a header is written or validated, when the call really marks a whole object or returns its end. "create" and "read" are also mixed across reader methods. The other creators (CountrySpecification, the Snapshot entities) use the same calls, so the renaming has to land in all of them together with the ParcelWriter and ParcelReader helpers. Any remaining callers elsewhere still need a look.

I'm choosing a plain rename over adding wrapper aliases, so two names for one operation never coexist. The new names are beginObject and finishObject, readObjectEnd, readTypedList and skipField. Field ids, write order and the loop bound stay as they are. A round-trip test should write a UserAddressRequest with an int and a list of CountrySpecification, read it back, and check it matches. It should also confirm that an unknown field id is skipped and reading stops exactly at the object end.